Registering a user still goes through the old account API: it returns a UserAccount, calls `register` on the management repository, and stores the result through `setUserAccount`. The other account use cases now work with a `User` and the token-based repository methods. Registration should match them, so that a newly registered user is stored the same way as one who logs in.

RegisterUserUseCase currently returns LiveData<Result<UserAccount>>. It calls accountManagementRepository.register with the name, email and password. When the status is SUCCESS and data is non-null, it stores the account via accountDataRepository.setUserAccount and marks onboarding completed. The account data repository interface now only offers getCurrentUser, saveUser and clearUserAccount, with getCurrentUser and saveUser typed on User. The login, anonymous registration and upgrade use cases already call saveUser. So the old setter and return type no longer fit.

I keep the body's shape and only switch to registerUser on the management repository, saveUser on the data repository, and User as the result type. The success-and-non-null guard stays, as does the setCompleted(true) call and returning the result unchanged. Callers that observe UserAccount from this use case probably need updating too. A test should confirm that saveUser and setCompleted(true) happen only on success with data, and that error results pass through untouched.